The font-injection code in DetailsContentHandler names its locals with the misspelling "makro" (makroPrefix, makroFontFace and the like), while the helper it calls is already spelled getMacroString. The local holding the size read from the style rules is called sysFontSize, which suggests a system font size when it is really the size from the rules. The mixed spellings and the misleading name make the method harder to read and search. Please rename these locals consistently so the code reads clearly, with no change in behaviour.

The method works out a font name and a macro prefix from detailsItem, such as TITLE, BYLINE, DATE, BODY, COMMENT, SHARE, MORE-ARTICLES-TITLE and MORE-ARTICLES-ITEM. When a prefix is set, it fetches six macro strings through getMacroString: FONT-FACE, FONT-FAMILY, FONT-SIZE, FONT-COLOR, FONT-WEIGHT and FONT-STYLE. It then replaces each macro in the css string with a value taken from the rules or from the getDefault* helpers. The logic is fine. The trouble is the naming. The locals use "makro" while the helper uses "Macro", so a search for "macro" finds the helper and misses the variables.

There is also sysFontSize, a Float taken from rules.getFontSize(). Nothing about it is system-related. It is the size the style rules ask for, and it gets truncated to whole pixels with intValue() before being formatted as "%dpx". Calling it cssFontSize matches where the value ends up and how the neighbouring values are handled.

I'm doing this as a straight rename of the locals, makroX to macroX and sysFontSize to cssFontSize. I'm not restructuring the method, even though the six parallel fetch-and-replace blocks would invite a small map or a helper. That would change control flow in a method with several subtle branches: the font file first, then the font family, then the default family, plus the detailsItem rewrite to "story actions" for the comment and share entries. A rename keeps the change easy to review and clearly free of behaviour changes. A refactor can come separately if anyone wants it.

The edge cases are all about not changing behaviour by accident. The null-prefix path has to stay as it is. If no branch matches, macroPrefix stays null, the fetches are skipped, and the TextUtils.isEmpty guard skips all the replacements. Every css.replace call has to keep the same argument order. The empty-string fallbacks for weight and style have to stay in place. The "%dpx" truncation comment still holds with the new name. I also need to be careful that every use of each local gets renamed, including those inside the else branches, so nothing is left referring to an old name.

Because these are locals, nothing outside the method should depend on their names. The macro key strings passed to getMacroString, like "FONT-FACE", are not renamed, so the templates are unaffected. Elsewhere in the project there may be other uses of the "makro" spelling, for example in comments, fields or other classes. Those are worth checking, but they are outside this method and I am leaving them alone here.

No new behaviour means no new test is strictly needed, and compiling is the main check. Still, a test that pins down the css produced for one item, body for example, would confirm the rename. It would run three cases: rules with a font file, rules with only a family, and rules with neither. It would assert that the font-face, font-family, size (say 15.7 becoming "15px"), colour, weight and style macros are replaced exactly as before. A case with an unknown detailsItem would confirm the css is left untouched.